Saving category lock changes on the parental-control screen does not work as intended. The save routine does not agree with the view model's state. The pending-changes map and the one-time message flow have unclear setters. The protection check and the result match are written in forms that do not fit the current types. After saving, the user should see a clear success or failure message. Pending selections should be cleared only when every save succeeds.

Right now saveCategoryLocksSuspend filters out adult categories and keeps only the items whose requested isProtected differs from the stored protection. It saves each one on its own and records hasError on any Result.Error. The trouble is at both ends. It calls isUserProtected as a function, and the other code reads it as a property. It matches Result.Success without a type argument. It also writes state through opaque calls like j(null, ...) with an unclear N7.w_2.m value. The view model now types selectedCategory as a nullable String message and selectedCategories as a Map<String, Boolean> keyed by Category.key(). So plain assignments to value are the honest way to set them, and the sibling save routines are moving to the same style.

I keep the behaviour that matters. On any failure the message says some changes could not be saved and the selection stays, so the user can retry. On full success the map becomes emptyMap() and a success message is shown. A test should cover a mixed batch where one save errors: the selection survives and the failure text appears. An all-success batch should clear the map. Adult categories should never be written.